Several UI test classes each carry their own copy of the same sign-in routine: open the welcome screen, tap login, type the golfer's email and password, submit, and wait for the follow-up sync. The copies have already drifted apart in name and detail. I want every test that needs a signed-in golfer to go through one shared, identical sign-in path, so that any change to the flow is made in one place.

AccountTest has a private static login() that starts the app, clicks R.id.LoginButton, fills R.id.EmailEditText and R.id.PasswordEditText with the golfer's credentials, clicks R.id.FooterBarButton1, waits for the login activity to finish, then launches the next started activity and waits for the sync to finish. StatisticsTest has the same body, AccountServerTest names it loginAsAlex, and PhotosTest's logIn stops after the login screen finishes without driving the sync. I move the routine into the AppTestSupport base class as loginAsGolfer, next to the existing registration helper, and every subclass calls it instead of keeping a copy. A base-class helper fits better than a separate utility because the tests already extend AppTestSupport and use its startApp, click, launch and waitFor.

In AccountTest, both metresShowInClubAveragesAndTeesAndSyncReachesServer and automaticHandicapAndHandicapSystem switch to loginAsGolfer, and the EditText import goes because nothing else uses it. The base class now needs the EditText and R imports. The one real behavioural edge is PhotosTest: if the shared helper also waits for the sync, its tests now run after a full sync. I need to check that the restored-photo and upload tests still hold. The existing tests are the checks here, since behaviour is meant to stay the same.